The user pack tests in UserPacksTest do not drive the screens the way the app does. Before reading rows, grid cells, emoji choices or bottom-sheet menu items, they measure and lay out each view by hand at a made-up size, whatever window it lives in. They also start SaveActivity with no emoji, which the editor never does. So the tests can pass or fail for reasons unrelated to real behaviour. The tests should let the real windows lay themselves out and should start the save flow the way the editor does, with an emoji.

Today a private `layout(view)` helper measures the given view at exactly 1080 wide and at most 4000 tall, then calls `layout(0, 0, 1080, …)` with the measured height raised to at least 2000. `packRows`, `grid()`, the emoji grid in the emoji change dialog and `clickMenuItem` all call it before they look up children or view holders. This lays out a single view in isolation with invented bounds. That view may sit in the activity window, in the `EmojiChangeFragment` dialog, in a bottom sheet, or in SaveActivity's own window, and each of those has its own real size and parent constraints. The forced size can disagree with what the window's next traversal does. It also hides the case where the real layout would not show a row at all.

In the test's looper mode, Robolectric probably only runs a traversal when the main looper advances past a frame. So the simplest faithful replacement is to idle the main looper briefly and let each attached window draw a frame. I'll add `frame()`, which calls `idleFor` with 20 ms on the main looper's shadow. That is a bit over one 60 Hz frame. It lays out whatever changed, in every window, with real dimensions. It takes no view argument because it is not tied to one. I'd rather do this than keep hand-measuring with better numbers, because any numbers I pick are still a guess about each window's size. Calling `requestLayout` alone would not be enough either, since nothing would process it.

Every caller changes the same way. `packRows` and `grid()` call `frame()` in place of `layout(list)` and `layout(it)`. The emoji dialog test calls it before `findViewHolderForAdapterPosition(5)`. `clickMenuItem` calls it after it finds the sheet's `navigation_view` and before it walks for `NavigationMenuItemView` rows. Those view references stay valid across a frame, so looking them up first is fine. Once nothing uses `layout`, I remove it.

One side effect is that idling also runs any tasks posted or delayed within those 20 ms, not just the frame. Most tests already call `idle()` around their actions, so this should be harmless. The rate-us test is the timing-sensitive one: it calls `ready()` and then idles a full second before asserting the prompt is gone. I'll add a comment on `ready()` saying the prompt is dropped within a second of another dialog, so the extra small idles inside helpers are not mistaken for what makes that test pass. `grid()` now advances time on every call, which is cheap and only lays out what changed.

SaveActivity is started in three places: `saveSticker`, the pack-full test and the static-refused test. All of them pass `null` as the emoji to `makeStartIntent`. The editor always hands an emoji over, and with a real layout SaveActivity probably behaves differently when none is given. I'll pass "\uD83D\uDE00", the same emoji the tests already use in `createStickerInPack`, so the saved stickers match the ones made directly. Whether a null emoji still needs its own test is something I should check against SaveActivity separately.

The tests keep asserting the same things: the tapped pack row finishes SaveActivity, the save-end message fragment appears when the pack is full or the sticker is refused, the chosen emoji is applied, and the menu items act. What changes is that those assertions now run against views laid out by their own windows. If a row or cell is missing after a real frame, the test fails on the `!!` or on the `first`/`single` lookup, which is the failure I want the tests to catch.